The knowledge library's update path has no test. When the library opens and the cloud has newer articles, it offers an upgrade, and accepting asks the doctor to confirm their account before anything is downloaded. The case where that account check comes back refused is not covered. We need a test that shows the offer and the confirmation prompt appear with the right wording, that the check is sent once for the right account, and that a refusal means no category or article is fetched and nothing new is stored locally.

When `KnowledgeActivity` starts and the first-run guide is off, it compares the cloud's articles with the newest one held locally. If the cloud has more, it shows an `AlertDialog` offering the upgrade, with the message "云端有N条文字技术可升级". Accepting opens a popup whose content reads "文字技术升级验证", with a password field (`R.id.pwd`) and an OK button (`R.id.common_dialog_ok`). Pressing OK leads to `DbOperator.verifyUserDate`, which posts to new_json2.php with the account. Only after that answer does the update go on to fetch categories ("dir") and articles. The existing tests in this class cover search and browsing, but none of them drive this chain.

The setup comes from the doctor test API. I seed "doc1" with password "pw1", activate it over a range that includes today, grant membership, and insert article 101 into the stub cloud. The offer should then say "云端有2条文字技术可升级". The count is two even though I insert only one article, probably because the fixture already holds another one beyond the local newest; I assert the exact text rather than work it out in the test. I also set `isFirstIn` to false in the `first_pref` shared preferences so the guide does not appear in place of the library.

The hard part is timing. The offer, the account check and the follow-up work all run on background threads that `DbOperator` starts through its inner classes, so idling the main looper or sleeping for a fixed time would not be reliable. I use `waitFor` together with a helper that scans `Thread.getAllStackTraces()` for live threads whose class name starts with `DbOperator`'s name followed by "$". The first wait holds until exactly one new_json2.php request is recorded and no such thread is alive. A second wait follows, so that the reply to the check has been handled and anything that reply started has also finished. Only then do I assert that nothing was fetched. An assertion made too early would pass even if a fetch began a moment later.

The dialog and the popup also take care. I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing before reading `android.R.id.message` and pressing `BUTTON_POSITIVE`. The confirmation is a popup window rather than a dialog, so I wait for the application shadow's `getLatestPopupWindow()` to be non-null and then read `common_dialog_content` from its content view.

The test should pin down the following. The single new_json2.php request carries account "doc1". The "dir" request list is empty. The "article" request list is empty. `DbOperator.getInstance().selectArticle(101)` returns null, so the refused check left the local database untouched. Checking both the requests and the database guards against a fetch that is skipped but writes anyway, and against a write taken from some earlier cache.

Nothing outside this test class needs to change. The class needs the static `map` and `requests` helpers from `KnowledgeTests`, plus `Context`, `DialogInterface`, `AlertDialog`, `DbOperator`, `RuntimeEnvironment` and `ShadowDialog`. I still need to check that the stub's new_json2.php answer for this seeded doctor really is the refusal the test name claims, so the test states the intended behaviour and does not merely match whatever the stub returns.